Tapping a playing interstitial ad can fire the open-link action several times for one gesture, since every move and lift event also counts as a tap. It can also crash if the hosting activity cannot be found. The ad link should open once per touch, only while the ad plays, and a touch should do nothing when no activity is available.

Right now onTouch tries to resolve the Activity through adapter.adsMogoConfigInterfaceReference and silently leaves it null if anything in that chain throws. It then checks only that PublicCustomInterstitialAdapter.b(adapter).isPlaying(). It never looks at the event action. So a single tap, made of a down, possibly several moves, and an up, runs the open path each time: it marks the adapter through c(adapter, true), calls j.a(), and starts the activity. Also, as the existing comment admits, a null activity makes startActivity throw.

I'll narrow the guard so the open path runs only when activity is non-null, the action is ACTION_DOWN, and the ad is playing. Acting on the up event instead would miss taps that get cancelled, and down matches "once a touch begins". The method should still return false so other listeners keep getting the event. I'll update the class and inline comments to say this. A test should check that a down/move/up sequence opens the link exactly once, that nothing opens when the ad isn't playing, and that a failed activity lookup does nothing and doesn't crash.